The native ad forwarder for Trek ads does not work with the AdMob listener the app actually gets. Every callback (loaded, failed, clicked, impression) casts the CustomEventNativeListener to an unclear internal class, so a listener of any other type makes the forwarder crash instead of reporting. Native ads should report their events through the listener interface directly. The forwarder should also tolerate a missing error message or impression view, so that Trek-mediated native ads load, fail and count impressions reliably.

Today each callback in TrekCustomNativeEventForwarder casts customEventNativeListener to an oddly named class, h, before calling onAdLoaded, onAdFailedToLoad(3), onAdClicked or onAdImpression. Those methods are already part of CustomEventNativeListener, so the cast adds nothing. It only ties the forwarder to one concrete implementation, and any other listener, such as one a test hands in, throws a ClassCastException. I will call the interface directly and drop the import of h. I will not keep the cast behind a type check, because that would silently swallow events for any other listener.

While I am here, onAdError and onAdImpression take non-null parameters. If the Trek callback side can pass null, Kotlin's parameter checks would throw before the listener is told anything. I will make message a String? and view a View?, and read view?.id safely. The value is unused, as the comment says, but it must not throw. TrekAdStatusCallBack probably needs the same nullable signatures so these still override it, and that needs a look. The error code stays 3 for every message.

A test should pass a plain listener and check that onAdLoaded is called for a filled ad, onAdFailedToLoad(3) for an error with a null message, and onAdImpression for a null view.